The comment in ScreenLambdas says both locals hold K1.j_2.g. That name is unclear and does not match the code the comment sits above. The comment should name the value the code actually reads, ComposeUiNode.Companion.getSetCompositeKeyHash(), so readers can check the claim against the code.

In ScreenLambdas, rebuildFunction and scopeSlot1 are both assigned from ComposeUiNode.Companion.getSetCompositeKeyHash(). The comment between them explains that the inner node, which passes rebuildFunction, uses the same value. The explanation is sound, but it names the shared value as K1.j_2.g, which appears nowhere nearby. A reader has to trust that the two refer to the same thing. The fix is to put the getter call the code makes into the comment and keep the rest of the wording. I could instead cut the comment to "both locals hold the same value". Naming the getter is better because it lets someone confirm the claim just by reading the two assignments.

Comments in other files that said j1.m_2.a or j1.p_2 are getting the same treatment, so this file should match them. The edit touches only the comment. It changes no behaviour, so there is nothing for a test to pin down. The only check is that the names in the comment match the code.